Composable restart lambdas still pass their changed flags through the unclearly named helper `i2_2.a` from `u0`. Every restart path should instead use the standard Compose runtime call for normalising changed flags, so that the code reads clearly and behaves consistently everywhere.

In `OtpCharKt`, the restart block re-invokes `OtpChar` with the same modifier, otp, IME action and `onValueChange`. It passes `i2_2.a(changedFlags | 1)` and keeps `defaultFlags` unchanged. Setting bit 0 makes the restarted call skip the "nothing changed" shortcut. What `i2_2.a` does is unclear from its name alone. Its role here is the one `RecomposeScopeImplKt.updateChangedFlags` fills in the Compose runtime, which is to normalise changed bits before a restart. I am switching to that runtime function instead of keeping or wrapping the local helper, so the meaning is explicit.

The same pattern appears in `LargeHeaderKt`, `ContentImageKt`, `LoadingComponentKt`, the dialog and tab composables and others. Each one gets the same import and call swap. Once that is done, `u0.i2_2` probably has no callers left, but I still need to check the remaining files. A test should pin down that restarting `OtpChar` redraws it with the same arguments, and that `defaultFlags` still gives the same defaults.